The collapsed phase heading on the timeline screen drops the year from its date range. For a current-year phase that is fine, but an ongoing phase that began last year should keep its year and read, for example, "借住 · 2023年12月1日 — 至今" (start date, then "至今"). Otherwise the heading implies the phase began this year. Add test coverage so this behaviour stays correct.

The existing test in HomeNoticesAndPhasesTest seeds current-year phases on timeline "t-7" and checks that the collapsed heading reads "name · 3月1日 — 4月15日" without a year, and that the opened form shows "${year}年…". Nothing checks a phase that starts in a previous year and has no end date. For that case the collapsed label has to keep the year, because a bare "12月1日" would point at the wrong year. The open end should read "至今".

I'll add a phase "p-9" titled "借住" that starts on December 1 of year - 1 with a null end. I'll use mergePhases as the other fixtures do, plus one moment "m-9" so the phase has content and renders. After navigating to TimelineIdEvent("t-7"), the test should wait until "借住 · " appears, then assert that the tree contains "借住 · ${year - 1}年12月1日 — 至今". I'll pass the printed tree as the failure message so a mismatch is easy to read. The new phase sits alongside the existing fixtures on "t-7", and the existing collapsed and opened assertions follow. If the formatter does not already keep the year for prior-year starts, or does not render "至今" for a null end, it will need a look.